In the client detail screen, the composable sheet that lets the user choose how to call a customer, either a two-way outbound call through a virtual number or a direct dial, has no dialog host. Callers in the classic Android view and Activity code cannot show it as a normal bottom sheet. We need it to open as a full-width sheet pinned to the bottom of the screen, in the same bottom-dialog style as the other detail sheets. It should close once the user picks an option and then report the pick, and it should also close on its dismiss action.

Right now the file holds only the SelectCallMethod composable. It takes a phone, an itemClick that receives a boolean (true means the two-way outbound call) plus the number, and a dismissClick. It can be placed in a composition but not launched from a FragmentManager. The neighbouring sheets are getting DialogFragment wrappers. One hosts the remark detail and one hosts the call result prompt. The call-method chooser needs the same kind of host, so I'm adding a DialogFragment subclass next to the composable.

I'll set STYLE_NO_TITLE with R.style.BottomDialog in onCreate, the same as the remark sheet. In onCreateView I'll set the window gravity to bottom and return a ComposeView that hosts SelectCallMethod. A ComposeView is simpler than inflating the DialogComposeBinding layout, because this sheet doesn't need the rounded-corner helper the remark dialog applies. Setting only gravity at creation isn't enough for width, because the window may not apply attributes until it is shown. So onStart forces MATCH_PARENT by WRAP_CONTENT.

In the item callback I dismiss first and then call complete with the flag and number. That way a follow-up UI, such as the call result prompt, doesn't stack on top of a sheet that is still open. The dismiss action just dismisses and reports nothing.

One edge case: the phone and the callback are constructor parameters. They are lost if the system recreates the fragment, the same as the sibling dialogs. Call sites in the detail activity need a check to confirm they show this dialog. A test should confirm the sheet is full width at the bottom and that each option delivers the right boolean and number after it closes.